Label screens open the file browser through two different injected interfaces. The label view model uses one, and the label file list fragment uses another. This makes the label module depend on two overlapping APIs for a single job. Label code should reach the file browser through one shared entry point, and it should build share requests with the share action's current parameter type.

When a label entry is a directory, MainLabelViewMode resolves IFileBrowserApi from the Injector and calls startFileBrowserActivity with the activity and fileModel.mData. LabelFileListFragment does the same job by resolving IFileBrowser and calling toFileBrowserActivity. The result is two interfaces for one navigation. I'm moving both onto a single launcher interface, FileBrowserLauncher, which exposes toFileBrowserActivity. That matches the method name the fragment already uses, so only the type changes there, while the view model swaps both the type and the method name. I'm keeping the injected lookup with its null-safe call rather than calling the browser directly, so label code doesn't depend on the browser module. The existing activity != null guard stays in place. In handleShareLabels, the share action's parameter class is now FileActionShare.FileActionShareBean instead of ShareParam, with the same four arguments.

Something still needs to register FileBrowserLauncher with the Injector. If nothing does, injectFactory returns null and tapping a folder quietly does nothing. I'll check that registration and look for any remaining uses of IFileBrowserApi or IFileBrowser. A test should show that tapping a directory label item calls toFileBrowserActivity with the path, and that sharing still builds its parameter from the selected files.